The binding classes in app.databinding, ChartBinding among them, extend a base type called l_2 and take a component typed d_2. These names are unclear. They do not match the standard androidx data binding types the rest of the toolchain expects, and the constructors pass their super arguments in an order that fits those odd types. The bindings should extend the real androidx base class so they compile and link against the library like normal generated bindings.

Today ChartBinding extends androidx.databinding.l_2, and its constructor takes a d_2 component, the root View, ten MaterialTextView labels and an XYPlot. It calls super(0, root, component): the flag count first, then the root, then the component. I want it to extend ViewDataBinding and take a DataBindingComponent. That means I also have to reorder the super call to component, root, 0, because ViewDataBinding's constructor expects that order. Just swapping the types would leave a call that does not match. The subclass's own constructor signature stays as it is apart from the component's type. The careful ordering of the labels, with plotView sitting between the seventh and eighth labels, must not move, since the ten same-typed labels would still compile if they were swapped by mistake. The bindable-variable count stays 0.

The same rename and super-argument reorder has to happen in every sibling binding: FooterBinding, TextPairBinding, SelectableIconBinding, ElementItemBinding, ToggleRowBinding, InfoRowBinding, and RangeToggleBindingBase, which uses fully qualified names. Other code that still mentions l_2 or d_2 probably needs a look too. A test should inflate a chart binding and check that each label field and plotView is the view expected at its slot, and that the root and component reach the base class correctly.